The test for saving videos and images uses a MockWebServer that answers instantly. Because of that, it never exercises the case where the loading dialog is already showing when the reply arrives. As a result, it can pass even if the dialog is never dismissed after a successful save or a download error. The test should copy real network timing and prove that the loading dialog goes away once each save finishes.

Right now savingDownloadsVideosAndImages queues three immediate responses: a "video" body, a 404, and a "jpg" body. After each saveVideo call, the test waits only for the toast text, "已保存至相册" or "下载错误". Since the server replies at once, the download can finish before the loading dialog is even added. That hides any ordering bug in dismissing it, and the test never checks the dialog state at all. A leftover spinner in the app would go unnoticed.

I'll add a header delay of 200 milliseconds to every queued response. That way the reply comes after the dialog is up, which is what happens on a real network. I'll also extend the first two waitFor conditions to require that fragment.loadingDialog.isAdded is false, next to the toast check. That covers both the success path and the 404 error path. Putting the dismissal into the wait condition, instead of asserting once afterward, gives the delayed dismissal time to land and still fails if it never does. The image response gets the same delay so the later part of the test sees consistent timing. I still need to check whether the image step's wait should assert dismissal too.